The unsaved-changes dialog in the league fixtures editor is built with cryptic single-letter builder calls (u, i, d, q, l, a) in place of the standard AlertDialog.Builder methods. This makes it hard to read and maintain. It should use the ordinary named builder API and behave exactly as before, matching how other screens' dialogs are being brought in line.

When the user presses back in LeagueFixturesEditorActivity, onBackPressed builds an AlertDialog that asks whether to leave without saving. It uses calls named u, i, d, q, l and a. From their arguments these are clearly the title, the message, the non-cancelable flag, the positive "SI, NON VOGLIO SALVARE" button that dismisses and calls super.onBackPressed, the negative "NO, VOGLIO RIMANERE" button that only dismisses, and the final build. The names say nothing on their own, which is the whole problem. I replace them one-for-one with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The listeners and the show-listener recoloring stay as they are.

The same renaming is happening in MainActivity, BallottaggioActivity and elsewhere, where open becomes show and o becomes setBackgroundColor. So this is one consistent sweep rather than a local wrapper or helper. Adding a helper is unnecessary, since the standard API already reads well. The order of calls does not matter for the builder. What needs checking is that this AlertDialog import really does expose these standard methods. A test or manual check should confirm that the dialog is non-cancelable, that the positive button exits and the negative button stays, and that the buttons are still recolored once the dialog is shown.